The animated bell button refers to its animation drawable, composition, loader result, callback and constructor-marker types through short, unclear names such as yr, wr, es, xr, vn8, wl8 and mo8, and it calls methods like I(), P(), u() and N(). Nobody can tell what the code does without tracing each alias. The helper that builds the bell icons has the same problem with j0. I want both to use the Lottie, Kotlin runtime and AndroidX types and methods under their real, readable names. Behaviour must stay exactly the same, so the code becomes maintainable without any visible change to the button.

Today AnimatedBellButton keeps two animation drawables typed as yr. It fills them in the constructor through N(), using compositions typed wr that getBellComposition produces. That method picks bell_notification_positive or bell_notification_undo by the active flag, calls xr.o(context, rawResId) to get an es<wr>, and reads b() from it. It throws IllegalArgumentException with "Lottie composition cannot be null" when nothing comes back. render swaps the drawable only when there is no drawable yet or the state is not ENABLED. It then either calls I() if animateNextRender is set and clears the flag, or calls P((int) u()). The comment says the second branch jumps to the last frame. onEvent takes a vn8<? super Event, wl8>, and the mask constructor takes an mo8 marker.

The names are opaque, and that is the whole problem. No short method name tells me what it does, so every reader has to work out what each call does before touching the button. Going by how they are used, the meaning is clear enough. yr is constructed empty, takes a composition, can play, and can be set to a frame computed from a maximum, so it is LottieDrawable. wr is LottieComposition. es is LottieResult. xr.o is the synchronous raw-resource load, fromRawResSync. b() is getValue(). I() is playAnimation(), P() is setFrame(), u() is getMaxFrame(), and N() is setComposition(). vn8 and wl8 fit Function1 and Unit, and mo8 sits where Kotlin's DefaultConstructorMarker goes.

I considered keeping the short names and adding comments, or hiding them behind a small wrapper. Both leave the unclear types in place and add another layer to maintain. Naming the library types directly is the simplest fix, and it lets IDE navigation and library documentation work again. So I swap types and calls one for one and change no logic. The guard condition, the flag handling, the null check with its message, the ENABLE initial state and the CENTER_INSIDE scale type all stay as they are.

The edge cases are about keeping behaviour identical. getMaxFrame returns a float, and the existing int cast stays, so the frame chosen does not change. fromRawResSync can return a result that holds no value; the explicit null check still turns that into IllegalArgumentException during construction, as the comment above the method promises. The mask constructor still maps bit 2 to a null attrs and bit 4 to a zero defStyleAttr. Only the marker parameter type is renamed, so Kotlin callers that use default arguments should still bind to it.

Other code has to move with this. onEvent overrides a method of BellButton, so the interface's parameter type must become Function1<? super Event, Unit> as well, or the override stops compiling. Any caller that passes a callback probably needs checking too. BellButtonDrawables uses j0.d and j0.c for getting a drawable and a color, and those become ContextCompat.getDrawable and ContextCompat.getColor. Anything else in the module that uses the old names for these types still needs a look.

A test should pin down that nothing changes. Rendering ENABLED on a fresh button shows bellActive set to its max frame. Rendering a non-ENABLED state shows bell. A second ENABLED render after a drawable exists leaves the drawable alone. When animateNextRender is set, the next render that passes the guard plays the animation and clears the flag. A click after onEvent calls the most recent callback only. Those checks hold with either set of names, so they confirm the renaming was faithful.